The hyperpush request always tells the server that the device's language uses Latin letters, even on devices set to Russian, Arabic, Chinese and the like. The server then can't choose content that suits the user's script. The request should report this truthfully, based on the device's current language, so the pushes fit the reader.

In handleAlarmTriggered, the getHyperpush call on the REST API passes the fields from the SettingsRequest, followed by a literal 1 in the slot just before the callback. Given the wanted outcome, that slot is probably the "language uses Latin letters" flag. So every device claims a Latin script regardless of locale. I want the value worked out per call from Locale.getDefault(). The simplest reliable signal is the language's name in its own language: getDisplayLanguage(locale). I take its first code point and check whether Character.UnicodeScript.of gives LATIN. "français" gives 1 and "русский" gives 0. This avoids keeping a hand-made list of language codes that would drift out of date.

For edge cases: an empty display name, which can happen with an unusual or root locale, gives 0 rather than crashing on codePointAt. The value stays an int, 1 or 0, matching the parameter the literal filled before, so the API signature shouldn't need to change, though I should confirm that. Calling it per alarm picks up language changes. A test should set the default locale to, say, French and then Russian, and check that the request carries 1 and 0 respectively.